The booking history page that a booking's notification opens has no test coverage. Nothing in the app navigates to it, so the existing service booking tests never exercise it. We want a test proving that this page, opened for the account's booking in service, shows that appointment's customer name and plate number. A regression there would otherwise go unnoticed.

The service booking job tests drive the real app through `real.main()`, `real.click`, `real.later` and `real.shows`. Each one reaches its screen by tapping through the UI. `BookingServiceHistoryActivity` can't be reached that way, because only a notification leads to it. So I need to launch it directly with an Intent carrying the extras its fragment reads: `key_booking_history_category` set to `SERVICE_APPOINTMENT_SCHEDULED_CAPP`, and `key_booking_history_order_number` set to `SB-WO1`. `SB-WO1` is probably the order number of the account's in-service booking. I'll still call `real.main()` first so the app and account are set up before `real.show` opens the activity.

The test should pin down that the page loads the appointment behind that order number. I'll check that the decor view shows "Minh Nguyen" and "30K-123.45", which are presumably that booking's customer and vehicle plate. I need to confirm these values against the test data. I'll add a comment explaining why the page is opened from its manifest entry instead of through navigation. The only other change in this file is the import for the activity.